Action > Show extensions does not work for an item open in a display panel. When AV-1 is open in a display panel and that panel's title bar was clicked last, the extension wizard should open for AV-1, just as it does when AV-1 is selected in the navigation tree.

DisplayPanel is being reworked so it is no longer the detachable panel itself. It becomes a viewer, and a detachable panel around it supplies the title bar and the active border. A click on that title bar then makes the detachable panel the active container and the display panel the selection, so the command can reach the item's reference. PanelLayout currently adds the raw panels to BorderLayout.CENTER and passes them raw into JSplitPane. Once DisplayPanel stops being the framed component, the layouts would show it with no title bar. So PanelLayout has to show the surrounding detachable panel instead.

I'll put a small helper, shown, in one place. It swaps in getDetachablePanel() for any DisplayPanel and leaves other components, such as nested split panes, as they are. Both split() and the center add go through it. The `active = panels[0]` bookkeeping keeps working on DisplayPanel. A GUI test should open AV-1, press on the panel's title bar, run Show extensions, and check that the wizard names site:ADS1/Programming.AV-1.